In the update dialog's progress bar setup, the drawable that clips the animated frames to the current progress has a meaningless name, `sdase`. Rename it so readers can see what it holds. This matches the naming cleanup in nearby SDK classes, and behavior must not change.

In UpdateDialog, the progress bar setup builds an AnimationDrawable of frames. It wraps that in a ClipDrawable clipped from the left, horizontally, so only the frames up to the current level show. It then stacks the clip over the background in a LayerDrawable, with ids android.R.id.background and android.R.id.progress. The local holding the ClipDrawable is called `sdase`, which says nothing. A reader has to trace it to the LayerDrawable to learn it is the clipped progress layer. I will rename it to `progressClip`, which names both its role and its type. A comment would not help much when the name itself can carry the meaning.

It is a method-local variable declared as Drawable and assigned later. Only the declaration, the assignment and the LayerDrawable array refer to it, so nothing outside the method changes. The layer order and the ids stay as they are, so ProgressBar still finds the progress layer the same way. No new test is needed. At most, a check should confirm the progress drawable still has two layers with the same ids.